The product card layouts' data binding classes cannot cleanly read several properties of ProductCardViewModel: the click and selection callbacks, isSelected, the title span, the saved position values, the episode number, the badge and selection visibilities, and the day-of-month text. All of these are declared internal, so Java binding code outside the module cannot reach them through ordinary getters. The cards need to bind these values and dispatch clicks through plain accessors such as getOnProductClicked(), so the binding code compiles and the cards behave as before.

ProductCardViewModel is a data class. Several of its constructor parameters are internal: isSelected, onCheckedChangeListener and onProductClicked. So are several derived properties: titleSpan, savedPosition, hasSavedPosition, episodeNumber, badgeVisibility, selectionVisibility and dayOfMonth. Kotlin gives internal members JVM accessors with module-mangled names. Java binding code therefore has no clean getOnProductClicked() or getSavedPosition() to call. The horizontal card binding needs to call viewModel.getOnProductClicked().invoke(viewModel.getProductListItem()) in its click handler. The other card bindings probably read the remaining values the same way, so those accessors have to exist under their normal names.

The simplest fix is to drop the internal modifier from each of these members so they become public. The values and how they are computed stay exactly the same. I considered adding @JvmField to expose raw fields instead, but the binding code goes through getters. Calling the mangled accessor names from the binding code would also work, but it ties that code to the module name, which is fragile. Making the members public does widen the API that other Kotlin code can see. That seems acceptable for a view model whose job is to feed layouts. The public surface grows, but nothing else changes.

The binding classes need to switch from field access to getter calls to match, and the horizontal card's click handler already does this. Tests should confirm that the bindings compile and dispatch clicks through onProductClicked with the card's productListItem. They should also pin the unchanged behaviour now reachable from outside the module. A missing saved item, or one stored at 0, gives savedPosition 0 and hasSavedPosition false. selectionVisibility is VISIBLE only when isSelected is true. badgeVisibility is GONE when badgeText is null. dayOfMonth shows the localized "today" text for a start date of today, and otherwise the unpadded day of the month.